The config screen casts `ModConfig.SWITCH_TO_SWORD` and `ModConfig.MIN_DURABILITY_PERCENT` to `ForgeConfigSpec.ConfigValue` before using their setters, and imports Forge's config class only for that. Those casts are clutter and tie the screen to Forge types. Remove them without changing how saving behaves.

Right now the screen builds a boolean toggle for the switch-to-sword option, defaulting to false, and a double field for minimum durability, defaulting to 0.05. Each save consumer is a method reference to `set`, taken after an explicit cast of the `ModConfig` field to `ForgeConfigSpec.ConfigValue<Boolean>` or `<Double>`. Those casts are the only reason `ForgeConfigSpec` is imported. The fields already supply `get()` without a cast, and I am changing no other file. So the declared types probably expose `set` directly, which makes the casts redundant. I still need to confirm that against `ModConfig`'s declarations.

The fix is to reference `ModConfig.SWITCH_TO_SWORD::set` and `ModConfig.MIN_DURABILITY_PERCENT::set` directly and drop the now-unused import. The other option is to keep the casts and narrow their types, but that would keep the Forge coupling for no benefit. The generic types have to line up with the Boolean and Double consumers that Cloth Config expects. If they didn't, the build would fail, and that is the real check here. Behaviour should not change: a test should confirm that editing both fields and saving still updates the values, and that the batch save which runs after all the consumers still writes them together.